Several local variable names in the flex and position style mappers say the wrong thing about the values they hold. The three align-parsing helpers hold their result in a variable named as if it were a justify value. The single-value branch of the flex shorthand calls its one value by a meaningless numbered name. The position parser and the display setter use a name that reads like a boolean visibility flag. Anyone reading or reviewing these mappers gets misled. The names should match what each variable actually is, and behaviour must stay exactly the same.

The names in these mappers fight the code. In FlexStyleMapper, parseAlignContent, parseAlignItems and parseAlignSelf each switch over a keyword string and return an integer code held in a local called just. These are alignment codes, not justification codes. The naming probably came from copying a justify-content parser, and a reader could think the helpers share a code table with it. They do not. parseAlignContent falls back to 5 and maps space-between and space-around to 3 and 4. parseAlignItems falls back to 4 and has baseline at 3. parseAlignSelf falls back to -1. I want these locals called align so each helper reads as what it is.

In the flex shorthand handler, a single-element values array is unpacked into val2. That reads like a second value next to val, but it is the only one. Naming it single fits the vals.length == 1 check that guards it. The branches stay as they are: type 1 calls setFlex and returns early, type 3 sets grow and shrink to 1 with the value as basis, and type 2 keys off intValue with -12 giving shrink 0. Only the name changes.

PositionStyleMapper needs the same cleanup. parsePosition stores its result in displayed, which suggests a boolean about visibility, while it really holds a position code: absolute 2, fixed 3, static 0, relative and unknown values 1. I'll call it positionType. setDisplay takes a String parameter also named displayed. Calling it display matches the CSS property it carries, and it also stops that name from clashing in spirit with the position code.

I considered a wider tidy-up, such as naming the integer codes as constants or folding the three align parsers into one. The fallbacks really differ (5, 4 and -1), and the codes overlap only in part, so merging them would put the mapping at risk in a change meant to be rename-only. Each name is local to its method or parameter, so no callers need touching. Existing tests that map each keyword, including unrecognised ones, to its code should keep passing unchanged. That is the check that the renames carried no behaviour with them.